Every image graph (text-to-image, remix, in-painting) currently shares one SingleSharedViewModel held by the activity. That means settings, prompts and results from one feature leak into another. Each graph should get its own shared view model, used by all of that graph's screens, so that graphs stay independent. The UI test helper that fetches "the" shared view model must keep working once the model is no longer activity-scoped.

Right now the test helper sharedViewModel() on ActivityScenario<ImagineActivity> reads the model with ViewModelProvider(it)[SingleSharedViewModel::class.java], which only works while screens obtain it from the activity store through activityStoreOwner(). I'm moving the screens onto the graph's back-stack entry with graphStoreOwner(entry). Once that happens, the activity store no longer holds a SingleSharedViewModel, and the old lookup would quietly create a fresh, unrelated instance. The tests would then drive a model that no screen observes.

A test has no handle on the NavHostController, so I can't call getBackStackEntry from it. What I can reach is the activity's own viewModelStore, which holds navigation's NavViewModelStoreProvider. That provider keeps a per-entry store map in a private field, viewModelStores. I read that field reflectively and cast it to Map<String, ViewModelStore>. In each store I look for a SingleSharedViewModel, and I take the last one found, assuming the map keeps the order in which entries were created. That makes "the graph opened last" the answer, which matches how the tests run after opening a screen. This relies on a private field name, so it can break on a navigation upgrade. The KDoc should say what it depends on. Callers like GenerateTest now fetch the model through shared() instead of building a provider themselves.